Picking a photo from the gallery should open the confirm-photo screen with the chosen path, marked as not taken with the camera. Today `selectPhoto` builds its own ARouter call with hand-written extra keys and does a stray router lookup. That duplicates the navigation the project routes elsewhere. It should go through the shared router helpers.

Right now `selectPhoto` hands the picked path to a lambda. That lambda first calls `RouterHelper.getInstance()` and throws the result away. Then it builds "/android/confirmPhoto" by hand, sets the string extra "EXTRA_PHOTO_PATH" and the boolean "EXTRA_FROM_TAKE_PHOTO" to false, and navigates from `ActivityUtils.getTopActivity()`. The route path and the extra keys are spelled out inline. That is the kind of duplication the router package is meant to absorb. The camera path in `TakePhotoClick` is moving to `RouterUtilsKt.openActivity` at the same time, so the album side should match it. I'll call the existing `toConfirmPhoto(photoPath, false)` from com.valmeto.metahair.router and drop the ARouter import. The leftover `getInstance()` call does nothing useful, so it goes too.

I still need to confirm two things about `toConfirmPhoto`. It should put the same extras under the same keys. It should also start from the top activity or the application, not the caller. That matters because the picker may still be on top when the callback fires. A test should open the photo sheet and pick an album image. It should then check the started intent targets `ConfirmPhotoActivity`, carries the path, and has the take-photo flag false. The picker's double-tap guard needs resetting between tests.